The view lookups in the change-password screen's initView still wrap every findViewById call in explicit casts to TextView, EditText or Button. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now initView fetches the account label, the three password fields and the submit button through findViewById, casting each result by hand. Dropping the casts only compiles if findViewById returns a generic type inferred from the assignment target. That is probably true of the base fragment's method or the platform API we build against, but I still need to confirm it before relying on it. The same cast-only cleanup applies to the sibling fragments (forget password, bind phone, real-name auth, recharge, registration), so the codebase stays consistent.

Nothing else in the method changes. The account text is still set from KWSdk.cachedUserInfo, and the click listener stays the same. Any mismatch between a layout id and its declared type still fails at runtime with a ClassCastException, as it does now, so a wrong id is not newly hidden. A build and a quick open of the screen, checking that the fields and button are wired up, is enough to cover this.